Concrete barcode screens built on the abstract BaseBarcodeViewModel cannot reach state and collaborators that the base class already holds: the resource provider, app settings, the feature-unlock manager, the current barcode container, the running timeout job, the last sent barcode and the private event behind intentEvent. Each subclass either duplicates that wiring or cannot customise send and timeout behaviour. Subclasses should be able to read and drive this shared state directly, while the public API of the view model stays as it is. The error-code constant import also needs to resolve against the current shape of ErrorCodeKey.

Right now BaseBarcodeViewModel keeps almost everything private. The constructor stores resourcesManager, appSettingsManager and featureUnlockManager as private vals. barcodeContainer, timeoutJob and sentBarcode are private vars. The only outside view of protectedIntentEvent is the public intentEvent, which is typed as SingleEventLiveData<Intent> and assigned from it. A subclass that wants to post an intent, check a feature, read a setting, cancel or replace the timeout job, or look at what was last sent has no way to do it. That is the gap to close.

The plan is to change those members to protected rather than adding protected wrapper methods for each one. Wrappers would add one method per field and would still leave the vars out of reach for assignment. Other fields, such as lastSendTimeMillis, sendTimeoutTimer, pendingBarcode and confirmationPending, stay private because subclasses have no need for them yet.

Making the vars protected causes Kotlin to generate real getBarcodeContainer/setBarcodeContainer, getTimeoutJob/setTimeoutJob and getSentBarcode/setSentBarcode accessors. These will probably clash on the JVM with functions that already exist in this class or its subclasses under those signatures. I will give the accessors explicit names with @get:JvmName and @set:JvmName. For barcodeContainer I only rename the getter, because I don't expect a setter clash there; I should confirm that while compiling. Kotlin subclasses still use the property names, so only Java callers would see the renamed accessors.

The ErrorCodeKey import needs fixing too. It should bind ErrorCodeKey.ErrorConstant under the alias Info so that every existing reference to Info in the file keeps compiling unchanged. Why the nested name differs from Info is unclear to me, so I want a full build to confirm that all Info uses resolve. I also need to check that no subclass already declares members with these names, which would now be a conflicting override. A test should cover a small subclass that sets sentBarcode and timeoutJob, reads barcodeContainer, and posts to protectedIntentEvent. It should confirm the post reaches observers of intentEvent, and that the base class's own timeout handling still cancels a job the subclass assigned.